The teach-in list screen is moving to the naming and page-fetching scheme shared by the other list screens. Its first-page loader still uses the old member names, so it no longer builds. It must keep its current behaviour and reply codes.

Today the loader runs on a worker thread. It calls `owner.fetchList(owner.cityCode, owner.pageIndex)` inside a try block and copies each HashMap into `owner.itemList`, then sends 1. A short page sets `noMore`. An empty result sends 3 when `fetchError` is clear, meaning no listings, and 0 otherwise. The owner's members are being renamed to `parseTopics`, `cityIndexText`, `page`, `items` and `loadFailed`, so this loader has to follow. I'm doing it as a straight rename rather than reworking the flow, so the 1/3/0 distinction between empty and failed stays as it is.

The append task needs the same renames. It also gets a try/catch, so a thrown fetch answers -1 like an empty page. The city dialog listener now writes `cityIndexText` and calls `refresh`. I still need to check that `parseTopics` sets `loadFailed` on failure, because the 3-versus-0 split depends on it. A test should cover three cases: a non-empty page appends to `items` and sends 1, an empty page with `loadFailed` clear sends 3, and a failed load sends 0.